Building an XmlUtil from a File leaves the file open after parsing. On Windows that blocks deleting or rewriting the file, and repeated use leaks handles. The file should be read fully and closed right away. A missing file must still raise FileNotFoundException. Separately, asking for an element's index among same-named siblings crashes when the element is the document root, because its parent is not an element. For the root, the call should return -1, the same as an element with no same-named siblings.

The File constructor currently wraps the file in a new FileInputStream and hands it straight to another constructor. Nothing ever closes that stream, so the handle lives until garbage collection. I want the bytes read eagerly, with the stream closed in a finally block. Opening the stream stays outside the try, so FileNotFoundException still escapes as declared. An IOException during the read goes through rethrow, which probably wraps it unchecked, and Closer.close handles cleanup. The delegated call then needs a constructor that takes a byte array. I still need to check whether one exists or whether I must add one, probably one wrapping a ByteArrayInputStream. Closing inside the InputStream constructor would be wrong, because callers who pass their own stream may not expect it to be closed.

The sibling-index method casts element.getParentNode() to Element. For the root, the parent is the Document, so the cast throws ClassCastException. Using getParentElement avoids the cast, but I need to confirm that it returns null for a non-element parent. I also need to confirm that getChildElementsByTagName returns null, rather than throwing, when given a null parent. With that in place, a null array is treated like the single-element case and returns -1.

Tests should check that the file can be deleted right after construction. They should check that a missing file still throws FileNotFoundException and that content read through a File parses the same as before. For the index, the root gives -1. In <p><a/><b/><a/></p>, the second a gives 1 and b gives -1.